When a live stream card finds its stream live and its live source starts, the controller's live setup state stays on loading and never reports success. Anything watching that state cannot tell that setup finished and may keep waiting or show a loading state. A successful start should move the setup state from loading to success, and a test should cover it.

In LiveStoryContentDataBinding, the live setup path emits NetworkResult.Loading on liveStoryController's liveSetupState and then calls startLiveSource(). When that returns true, it sets the live status on the listener, calls onLiveSourceReady(), and reschedules the offline event. It never emits a terminal state, so a successful start leaves liveSetupState stuck on Loading. The fix is to emit NetworkResult.Success(Unit) as soon as isStarted is true, before the listener and ready callbacks run, so observers see success once the source is up. A failed start probably already has its own handling. That path still needs a look, but I'm leaving it alone here.

In LiveStreamCardTest I'll bind a served card and feed it a stream host through onStoriesLoaded. Then I'll wait for the card's liveStoryController to report isLiveSourceSet. Last, I'll wait for liveSetupState to move off Loading and assert that it equals NetworkResult.Success(Unit). Waiting for the first non-Loading value lets the test fail on any other outcome rather than hang on timing. The test needs a NetworkResult import.